The canvas code drives play status, load type, graphics target, border style, number style and buffer-rebuild state with bare numbers such as 1, 2, 3 and 0. The same small numbers mean different things a few lines apart, so it is hard to tell a menu status from a load type from a border style, and easy to pass the wrong one. The game menu, game control and MIDlet code pass the same raw values into the canvas. I want these values to have readable names shared across those classes, with game behaviour unchanged.

Right now the canvas treats gamePlayMenuStatus as 1 for the menu, 2 for play and 3 for loading. lStatus picks between starting a new game (0), loading a saved game (1) and the staged image load (2). changeGraphics maps 0, 1 and 2 to the main, back-buffer and map graphics. drawBorder uses 0 to 7 to choose an image and an offset. drawNumber takes a style number such as 1 or 2. bufferRemakeFlag starts at 2, and GameControl and SolriTra also set it to 2 or 0. Other classes lean on the same numbers: GameMenu calls setLoadType((byte)1), and the canvas calls gm.setMenuStatus(2) and gm.setMenuStatus(11), which depend on GameMenu's own numbering.

The problem is meaning, not behaviour. A "2" in updateLoad can be a load type, a play status or a menu status, depending on which call it sits in. I plan to add named constants for each group: G_MENU, G_PLAY and G_LOAD; START_NEW_GAME, LOAD_SAVED_GAME and LOAD_IMAGE_DATA; PAINT_MAINGRAPHICS, PAINT_BACKBUFFER and PAINT_MAPBUFFER; the BORDER_ names; NUMBER_WHITE_SMALL and NUMBER_SHOP_BIG; BUFFER_MAKE and BUFFER_NONE. The canvas values go in GameCanvasDefine and the menu values in GameMenuDefine. The menu and control classes use the same names, so one name means one thing across the code.

This is a small-device target, so enums are not an option. Static final primitive constants are inlined by the compiler and cost no heap or lookup, and they can still be used as switch case labels. That last point matters: every case in paint, keyPressed, update, updateLoad, changeGraphics and drawBorder must stay a compile-time constant, or the switches won't compile. The types also matter. setGamePlayStatus and setLoadType take a byte, so the status and load constants must be byte-typed to replace the (byte) casts without adding casts back. Every value must equal the literal it replaces. BUFFER_NONE must be 2 and BUFFER_MAKE must be 0, G_LOAD must be 3, and the image-load path must still end on GameMenu's status 11, now M_HAPPY.

Two spots need more than a rename. drawImageCenter passes anchor 3, which is HCENTER|VCENTER, so it should use the existing GHV anchor name. In the cursor-drawing loop, getImageCoord gets GHT-2 as a height argument. GHT reads as an anchor constant, not a size, so it only works here by coincidence. I'll put the plain number 15 there. I believe that is what GHT-2 works out to, but I need to check GHT's value before I swap it, so the drawn height does not change. Comments that refer to setLoadType(2), status 3 or anchor 3 should use the new names so they don't drift.

Some things stay as they are. The lcnt stages 0 to 4 inside the image load are steps, not named states. gcon.setGameStatus(24) and (26), rm.loadImages and rm.freeImage arguments, and the drawNumber digit and margin arguments keep their numbers. Naming those is a separate job. GameControl's displayTemp2 logic and its comments about flag 2 and 0 should move to BUFFER_NONE and BUFFER_MAKE, as should resumeApp in SolriTra. I also need to check that every other caller of setBufferFlag, drawBorder, drawNumber and setMenuStatus is converted or at least still passes the same values.

For checking, the game should behave exactly as before. Startup should run the staged image load under the load status, sleep the fixed time while loading, and land on the menu status after the last stage. A new game and a saved-game load should reach play mode. A missing save should fall back to the main menu with editFlag set. Borders, clocks and the load screen should draw the same images at the same offsets. Comparing compiled output before and after is a good way to confirm that only names changed.